Dialog menu items have two problems. The label text is vertically off-centre, because the baseline offset is computed from the tile's width instead of its height. The label on checkable items is indented by the confirm button's width rather than the checkbox's, so text can overlap or sit at the wrong distance. Also, releasing a dialog's resources should also release its return screen whenever that screen differs from the previous one. Items should render correctly and cleanup should be complete.

In the first layout routine, itemHeight comes from menuBarTiles[0].getHeight(), but in both textBaseline is derived from menuBarTiles[0].getWidth() minus the font's baseline position. For any non-square tile this pushes labels up or down. The fix is to use getHeight() in both places, so the text is centred within the bar it sits in. The same mistake exists in MenuScreen with barTiles, so I'm correcting it there too. When drawing a checked item, the label x offset uses confirmButton.width, which has nothing to do with the checkbox drawn beside it. I'm switching to checkbox.getWidth() + 6.

In releaseResources, previousScreen is set to null inside the first branch. The following check, previousScreen != returnScreen, then compares null against returnScreen. So when returnScreen is the same object as previousScreen, it gets released a second time and nulled. I'm moving the null assignment after both checks so the comparison sees the real reference. MenuScreen has the same pattern with parentScreen and nextScreen. A test should check label y positions with a non-square tile, and the checkbox label offset. It should also check that a shared previous/return screen is released only once.